On the unpaid reports list screen, the service code typed into its text field is ignored. Searching for redirected transactions with a service code still returns every row for that service level. When the results are then sent, the send asks for the unfiltered set. The entered service code should narrow both the search and the send, just as service level and dispute reference already do.

The screen builds a query TO in two places: the search path, which fills query2TO, and the send path, which fills trQueryTO. Both copy over the service level combo selection, debit/credit and the other filters. Neither copies the service code text field, so whatever the user types there is dropped. The query TO has nowhere to hold a service code, so a field with a getter and setter has to be added to TransactionsQueryTO. The backend that turns the TO into a query probably also needs to honour it. That part still needs a look.

In both places I only set the service code when getTextServiceCode() is enabled and its text is non-empty. The field is probably disabled for transaction types where a service code does not apply, and a stale value left in it should not filter those searches. An empty string should mean "no filter", not "match empty". The test should insert redirected rows with different service codes and select Redirect and a service level. It should type one code, then assert that the search lists only that row and that getTrQueryTO() carries the same code for the send.